The Robolectric screen tests each carry their own copies of the same helpers. They repeat how to find the screen an activity starts next and open it, how to click a row in a RecyclerView, and how to turn the year/month wheels of the month picker dialog. The copies have drifted apart. The course screens version of the picker passes 0 as the old year value, while the member-area version passes the real one. The member-area "next screen" helper does not wait past permission requests. A new test class for the main screens needs the same moves. I want one shared, consistent way to do these steps so the test classes stop diverging.

Right now CourseScreensTest has three private helpers. `started` polls `getNextStartedActivity` through `waitFor` until an intent with a component turns up, then checks the class name. `clickRow` idles the main looper and performs a click on a child of a RecyclerView. The third is an inline block in the orders test that grabs the latest dialog, sets the year NumberPicker, fires its value-change listener with an old value of 0, sets the month picker and clicks `tv_select`. MemberAreaScreensTest has its own `next`, which reads the next started intent once and opens it without waiting. It also has a copy of the picker block that passes the year's previous value. These are the same steps written twice, and small differences have crept in.

The fix is to move these into AppTestBase as protected helpers, `started`, `next`, `clickRow` and `pickMonth`, and have both test classes call them. I take the waiting form of `started` from the course tests, because payment screens ask for permissions before the start happens. `next` becomes `open(screen, started(from, screen))`, so the member-area tests also get the wait, which costs nothing when the intent is already there. For the picker I take the member-area form, which reads `getValue()` before setting it. A listener that compares old against new then sees a real change and not a jump from 0. I could have made `clickRow` a static helper on CourseScreensTest and let the other classes extend it, but the base class is already where `click`, `text` and `open` live, so that is where these belong.

There are a couple of edges. `clickRow` currently idles with no time advance. A list that was only just shown may not have laid out its children yet, so `getChildAt(row)` could return null. In the base version I advance the looper by a short frame with `idleFor(Duration.ofMillis(20))` before reading the child. The base `click` also gains a trailing idle, so that work posted by a click handler runs before the test looks at the result. The call sites that follow a click with `waitFor` should be unaffected by that.

What else needs to change: the unused imports come out of both test classes. That means Dialog, NumberPicker and ShadowDialog in both test classes, and also Intent in MemberAreaScreensTest. AppTestBase gains imports for assertEquals, Dialog, RecyclerView, NumberPicker, Duration and ShadowDialog. The orders test's detail step becomes `next(orders, OrderDetailActivity.class)`, and the place that builds the confirm-order screen keeps using the now-inherited `started`. The new MainScreensTest can use the same helpers.

For tests, the existing cases should pass unchanged in behaviour. The orders test should still show the chosen earlier month as "%d年%02d月" and list only that month's orders. The reward test should still show the prior month with no rows and the empty view. Opening OrderDetailActivity should still show "訂單詳情" as its title.